The app's callback and dispatch code still refers to the fragment type as ActionBarFragment in org.telegram.ui.ActionBar. The fragment type it should use there is BaseFragment. That includes the OCR progress path and the proxy-link path in SwitchingCallback. These references need to point at BaseFragment consistently so the code compiles again and the fragments keep working as before.

SwitchingCallback imports org.telegram.ui.ActionBar.ActionBarFragment and casts `first` to it in two branches. In kind 12 the cast fragment goes to OcrResultSheet.showMessage along with the localized "Recognizing with Luckgram AI…" message. In the else branch it goes to ProxyManager.addProxyLink together with the text from an EditTextBoldCursor. The fragment type these callers should use is BaseFragment. I need to move this file over in lockstep with the others, among them the FileCallback interface, ClickDispatcher, ResponseHandler, RequestCallback2, DispatchTask and TelegramCallbackAdapter, where getActiveFragment's result is now held as BaseFragment. Leaving any one of them on the old name would break compilation or the casts at runtime.

This is purely a type swap. I keep the local names (dialogs_serverOnly, fragment) and the branch logic as they are, so behaviour doesn't change. I still need to check the signatures of OcrResultSheet.showMessage and ProxyManager.addProxyLink: they probably take BaseFragment already, but that needs confirming. A build, plus a quick run through the OCR message and adding a proxy link, should confirm the casts succeed without a ClassCastException.